The full-screen player activity no longer builds against the current player, event-bus, reporting and ad-controller APIs. Its calls use member names, static-style access and Kotlin named arguments that those APIs do not offer, so the module fails to compile. The activity needs to compile again and behave exactly as before. That covers the loading-page report, the played-time accumulation, the enter, exit and skip-lock events, the privacy-lock listener, and the ad-state reset when the user backs out. Playback statistics and ad bookkeeping depend on all of these.

Today the activity treats `VideoEventReporter` and `EventBusPlugin` as if their methods were callable directly on the type. It builds plugin events with `EventChannels.PluginEvent.Builder()` and attaches the exit payload with `setParams`. It calls `reportVideoLoading` with Kotlin named arguments such as `vgroup`, `id`, `isShow`, `title` and `isPlay`. It reads `player.player.playedDuration`, calls `onPlayerBack()` on the `PlayerController`, and reads `getAscribeInfo()` from `PlayerAdImpl`. None of these match the declarations the activity now compiles against, so each one has to be moved to the form those types actually expose.

The reporter and the event bus are reached through a held object, `instance` for the reporter and `companion` for the bus, so every `setEnabled`, `reportVideoLoading`, `dispatchEvent`, `addListener` and `removeListener` call goes through that. The event builder is `EventMessageBuilder`, and the exit payload goes in through `setData`. I keep the same map: `playVideoTime` in seconds, `userType` and `backReason`. `ascribeInfo` is a property on `PlayerAdImpl`, the same way the sibling helper files now read `currentItem` and `isFavouriteFolderEnabled` as properties rather than getters.

Two mappings have names that are unclear and worth writing down at the call site. First, the controller's back hook is declared as `isPlaying()`. It clears the per-video ad state in `PlayerAdImpl`, and its return value means nothing here, so I call it and drop the result. Second, the engine's played duration is exposed as `getVideoRotation()`. In `CommonPlayer` that value is the media info's play time plus the distance from its last position. I read `player.player.videoRotation` and add it to `totalPlayedTime` as before. I could add wrapper extensions with nicer names, but one short comment at each use is enough and keeps the file self-contained.

The riskiest edit is `reportVideoLoading`. Its Java form takes seven positional arguments: bufferingText, videoName, isLoading, videoDuration, isToReset, itemId and groupId. Named arguments no longer work, so the title has to go in the second slot, `true` in the third, the video id in the sixth and the vgroup in the seventh, with nulls everywhere else. If itemId and groupId were swapped, it would still compile, because both are nullable values of compatible types, and the reports would be silently wrong. The close-before-back path in `onCreate` becomes a call with `false` as isLoading and nulls in the other six slots. I leave the existing `setEnabled(false)` calls inside the loading callback where they are; only their access changes.

Elsewhere, `FullScreenController`, `NetDiskLogicHelper` and `PlayerAdImpl` move to property access and the new import locations in the same pass. I should still check the files I am not touching for other callers of `onPlayerBack`, `playedDuration` or `PluginEvent.Builder` that would break the same way.

A test should confirm the following. The loading report made in `fakeLoading` sends the title as videoName, the id as itemId and the vgroup as groupId, with isLoading true. The back-out path reports with isLoading false. Pressing back when the activity does not pause the video calls `realBack()` and then the controller hook, and after that the ad state of `PlayerAdImpl` is cleared. The played-time record adds `videoRotation` to the total. `onDestroy` dispatches `exit_player` with the three data keys and removes the `lockPrivacyFolderInPlayer` listener that `onCreate` registered.